The lyric and subtitle dialog actions (delete, and the recovery/restore paths) still hand their file tasks straight to ResourceHelper's IO executor. Elsewhere these tasks now go through the shared player-config task queue. File-operation tasks in this listener should be queued the same way as everywhere else, so they share one dispatch path and ordering and this listener no longer depends on ResourceHelper.

In ActionClickListener2 I have three places that build a task and run it with ResourceHelper.getIoExecutor().execute(...). The first is the DeleteTask for a lyric file with a PlaylistBackup(9) callback. The second is the task paired with a VideoOperationCallback that dismisses the dialog only after queueing. The third is the recovery task for a subtitle file that uses an AppHelper callback. The sibling DialogActionListener is moving its DeleteTask onto com.bumptech.glide.d_2.initPlayerConfig().enqueue(...), and other call sites are moving to the renamed d_2 helpers. Leaving this file on the raw executor would keep two dispatch routes for the same task types. I want one queue so behaviour stays consistent.

I'll route all three through initPlayerConfig().enqueue(...) and drop the now-unused ResourceHelper import. The tag, callback and cache setup before each call stays as it is, and so does the ordering around dialog.dismiss() in the second branch. What still needs a look is whether enqueue runs the task off the main thread like the IO executor did. The tasks do file work, and a synchronous run would block the UI. A test should confirm that each of the three actions still reaches its callback, and that the dialog in the second branch dismisses once the task is queued.